Each console test class starts its own console on its test home before its tests and stops it afterwards. Each one also carries its own copy of the code that sends a request with a browser's cookies, posts a form, and reads the page or the redirect. The session test, the instance-state test and the baseline test all repeat this block almost word for word. I want these tests to share one way of starting the console and one browser-session helper. The console should start once per home for the whole test run. The tests should keep their current behaviour.

Right now ConsoleSessionTest resolves the test home from the location of console.properties, starts a ConsoleMain in @BeforeClass, and builds s_base from its port. It stops the console in @AfterClass. Each test method gets a fresh CookieManager. The private request method opens an HttpURLConnection with redirects off and copies the stored cookies onto it. It writes the form if there is one, then feeds the response headers back into the cookie manager and records Location. It returns null on 302, asserts 200 otherwise, and reads the body as UTF-8. InstanceStateTest has the same method, and so does BaselineConsoleTest, which also sets an Accept-Language header and keeps its own enc helper. Three copies of this can drift apart. Starting and stopping a console per class also adds startup cost every time.

I'm moving all of it into one ConsoleBrowser class in oracle.sysman.db.adm. Its static start(home) keeps a map of consoles keyed by home name and starts each one only once per JVM, so the @AfterClass stop goes away. A stop(home) handles the rare test that needs a fresh console. A ConsoleBrowser instance owns the cookie manager and exposes location. It also exposes contentDisposition for downloads and a shared enc. I keep the test's private request wrapper, which now delegates and copies location into m_location. That way the test bodies don't change. I prefer this to a common abstract base test class, because the baseline test lives in another package and uses a different home. Composition lets each test pick its home by name ("console" or "bsln").

The one spot in ConsoleSessionTest that reaches past request is the expired-session case. It plants a JSESSIONID cookie by hand, and it does this by pushing a fake Set-Cookie header into the CookieManager against s_base. With s_base gone, the helper needs a setCookie that takes the same header value, "JSESSIONID=node0expired.node0; Path=/em". It must store that value against the console's base URI so the next request sends it. This test passes null as the target. The constructor's target argument only matters for helpers that add target parameters to get and post, so request here must send the path and form unchanged.

Two edge cases matter now that consoles live across classes. First, state left on a console by one class is visible to the next class on the same home. Session isolation still comes from a new ConsoleBrowser per test, so that part is unaffected. Second, BaselineConsoleTest depended on Accept-Language being en-US. I still need to check that the shared request sends that header, or baseline page assertions may fail under another locale. The unused imports and static fields come out of all three tests.

For verification, the existing tests are the check. The session tests should keep returning pages with the same content. The expired-cookie post to database/lov should still come back as a redirect, with a Location ending in /em/console/database/sessionTimeout. The instance and baseline tests should pass unchanged when they run in the same JVM and share one console per home.